MIDI-related limits such as volume 0–127, tempo 1–999, pitch and velocity 0–127, and instrument 0–128 are scattered as raw numbers across the entities, UI controls and plugins. The limits should be defined once and shared, so UI clamping can't drift from what the entities validate.

In TrackView, the mouse handler doubles event.getX() to get a volume and clamps it with literal 0 and 127 before passing it to Controller.volumeChanged. Track's constructor and setVolume validate the same range with their own literals. If one side changes, the slider could send a value the entity rejects. The same pattern repeats for tempo in TempoControl and Sequence, and for pitch in GeneralMelody, Converter and Event. I'm collecting these limits as named constants in a shared Boundary class in the salzella util package, so the salzie UI can import it too.

I'm keeping the existing ternary clamping rather than adding a clamp helper. That keeps the edit a pure substitution with identical behaviour. A test should check that an X giving a volume above the maximum clamps to Boundary.MAX_VOLUME and a negative X clamps to MIN_VOLUME, both accepted by Track.setVolume.